In LoaderImageView, the constructor refers to the gravity constant by its fully qualified name, android.view.Gravity.CENTER. The other Android classes in the file are imported. This one spot is noisier and reads differently from the rest. The code should refer to the class by its simple name, and behaviour should stay exactly as it is.

In the constructor, LoaderImageView adds an ImageView that fills the parent and a ProgressBar centred over it. The ProgressBar's layout params use WRAP_CONTENT for both dimensions and take the gravity through the fully qualified name android.view.Gravity.CENTER. Every other framework type used here, such as View, FrameLayout and ImageView, comes from an import. So the fully qualified reference is just inconsistent; it does not avoid any name clash. I'll add an import for android.view.Gravity next to the existing android.view.View import and use the short name Gravity.CENTER.

Nothing changes at runtime. The constant and the three-argument LayoutParams constructor stay the same, so the spinner is still centred. I could instead leave the qualified name and make other references match it, but importing follows how the rest of the file is written. It's worth a quick check that nothing else in the file declares or imports another class named Gravity. A compile is enough verification; no test is needed.